Extensions currently get only their name, user, SQL agent, manager and a standalone flag at initialisation. They cannot learn the user's group or whether the session runs in secured mode. They also hear nothing when a video is exported, and they cannot react when the right-hand area of the video is shown or hidden. On top of that, init, attach, format opening and activation have no declared way to report an IntViewException. These gaps force extension authors into workarounds. Existing extensions must keep compiling without overriding anything new.

The base class stores asUser, asName, the agent and the manager, and initialises through a five-argument extensionInit that resets the state flags. None of extensionInit, attachVideo, openVideoFormat or activateExtension declares IntViewException, so an extension that hits a real failure has no declared way to pass it up. openVideoFormat also takes a raw Vector, which leaves every implementation to cast its elements. Extensions have optional hooks such as loadHooks with empty default bodies. Nothing exists for export notification or for the right area, and nothing carries the user group or a secured flag.

I plan to add asUserGroup and secured as protected fields. They get set by a seven-argument extensionInit overload that stores both values and then delegates to the five-argument form, so the reset logic stays in one place. Adding two parameters to the existing method would break every caller and subclass, so I avoid that. The two hooks, toggleRightArea(boolean, Composite) and dataExported(ExportType), get empty default bodies like loadHooks, so current subclasses keep compiling. Making them abstract would force edits to every extension. The format vector becomes Vector<VideoField>. Subclasses that override openVideoFormat with a raw Vector parameter still compile, although the compiler may warn about it. attachVideo, openVideoFormat, activateExtension and both init forms get throws IntViewException. Subclass overrides that declare nothing stay legal.

The throws clauses ripple outward. ExtensionManager's initExtensions, attachVideo and openVideoFormat call these methods, and their own signatures probably should not change. Lombok's @SneakyThrows on those methods lets the checked exception pass through unchanged. Its extensions vector becomes Vector<GenericExtension>, and a new dataExported method there loops over the extensions and forwards the export type. VideoFile.loadFromFile and loadFile now declare IntViewException. VideoRecord's catch blocks lose their separate IntViewException branch, so the generic Exception handler has to rethrow any IntViewException itself and wrap only everything else. CComboSql moves to @SneakyThrows too. I still need to check that the export path actually calls ExtensionManager.dataExported, and that whoever knows the user group and secured mode calls the new overload.

Tests should cover several points. The seven-argument init must store the user group and secured flag, and it must still leave the extension inactive, because the five-argument reset still runs afterwards. An IntViewException thrown from an extension's attachVideo must reach the caller of the manager's attachVideo as the same exception, not wrapped. The manager's dataExported must reach every extension, and extensions that do not override the hook must be left untouched.